A cancelled or stopped download loses its status when its worker finishes, so resumeDownloads cannot restart it. A finishing run can also wipe out a newer run's status for the same package. Separately, one successful machine-to-machine download ends the loop early, so later packages are never downloaded.

Right now the worker's finally block calls downloadStatusMap.remove(mDownloadPackage) with no conditions. That happens even when mDownloadData.flag is CANCEL or CANCELLED. Since the comments say resumeDownloads needs the status to restart a package, a cancelled run strands it. The removal also keys only on the package. If a new run has already put its own status in the map, the old run deletes it. I'll keep removing the entry on a normal finish. I'll skip the removal when the flag is CANCEL or CANCELLED. I'll also remove the entry only if the value in the map is this run's own mDownloadStatus, compared by identity. The get and remove happen inside a synchronized block on downloadStatusMap, so another thread can't replace the entry between them. The check does not have to come before the existing step that turns CANCEL into CANCELLED, since the skip covers both flags anyway.

The second bug is in the loop that tries M2M first. When downloadSuccesful is true it does `return`, which drops every remaining package. The intent is only to skip the master download for this one package, so `continue` is the right fix. Tests should pin down three things. A cancelled package stays in the map and resumes. A stale run does not remove a newer status. With several packages where the first succeeds over M2M, every package is still processed.